Participant profile and similar forms write nothing to the flat file today. Each one has its own stub that does nothing and returns 0, and the base class writes nothing by default. Anything that reads the flat file therefore gets none of their data. By default, a form should produce its own page in the flat file, typed by the form's acronym, and hold each single-valued field under its name. Dates should appear as dd/MM/yyyy. Forms should no longer each need to repeat the same empty boilerplate.

Today, `ProposalForm.printInFF(FlatFile)` returns 1 and never touches the file. `printInFF(f, pageNumber)` writes only fields whose `getFlatFileKey` is non-null, and the default key is null, so nothing is written. Many subclasses, such as the CP, AM, FETOPEN and CATN participant profiles and the MC and INCODC forms, go further and override `printInFF`, `getFlatFileKey` and `getFlatFileObject` with stubs that return 0 or null. No data from these forms reaches the flat file. `getFlatFileObject` also returns the raw getter result, so a `Date` would go out in whatever form the flat file gives it.

I want the base class to do the common job. `printInFF(f)` asks `f.addPage` for a page typed by `getMainAcronym()`. It fills that page only if the returned index is not negative, and it returns `page + 1` as the next page. `getFlatFileKey` defaults to the field name. The exception is `FT_VECTOR` fields, which hold no single value and stay unkeyed. The name is stable, which suits the loop that computes the key twice per field. Dates are turned into dd/MM/yyyy strings in `getFlatFileObject`. Each subclass then drops its stubs, most also drop the now-unused `FlatFile` import, and each declares its acronym: "2" for the participant and home organisation forms, "3" for the MC qualification and INCODC form. `INCODCHomeOrganisationForm` keeps its own `getFlatFileObject`. Other subclasses that still override these methods probably need a look.

Tests should check several things. A form gets one page whose type equals its acronym, and the return value is that page index plus one. Scalar fields appear under their names. Vector fields are absent. A date field becomes a ten-character dd/MM/yyyy string. When `addPage` returns a negative index, nothing is written.